Several rough edges in the main activity need fixing. When the server enables the consent flow, AATKit is always told the user consented, even after the user refuses in the consent form. It should get the user's real answer. A Facebook login whose profile lacks an email or picture silently does nothing; the app should show a failed login. After the activity is recreated, the camera photo path is lost, so a pending photo result has nowhere to go. The ad placements that outlive the activity also keep listeners pointing at a destroyed activity.

In the AATKit setup inside initAdMob, used only when getAdSource() is 2, consent is always required. When getEuConsentMode() is 1 or more, the code hard-codes NonIABConsent.OBTAINED, which is wrong whenever the user refused in the form. The form is probably a standard TCF one that stores its answer in default shared preferences as IABTCF_PurposeConsents, a string of '0'/'1' characters per purpose. I will read that string and check purpose 1, its first character. '1' maps to OBTAINED and anything else to WITHHELD. An empty or missing string means the form never answered, so that stays UNKNOWN rather than being guessed either way. A full TCF parser is the other option the code suggests, but purpose 1 (store/access information) is the one that decides whether ads can run, so the single character is enough. The log line will print the chosen value. The ads test for consent mode 2 with adsrc 2 can then refuse in the form and assert that "initAdMob: consenso addapptr WITHHELD" is logged. The non-consent branch keeps UNKNOWN unchanged.

The Facebook graph callback reads email and picture with getString and getJSONObject, which throw when the field is missing. The existing comment says the catch then skips the server login and sends neither a success nor a fail broadcast. Any screen waiting on BimbyApp_IntentSocialLoginFail is left hanging, probably with a loading indicator. The else branch for a failed graph request already calls datiApp.resetLoginData. I will do the same in the JSONException catch and send the fail broadcast through LocalBroadcastManager, so both failure paths behave alike. I will also correct the comment. Switching to optString is the alternative, but it would push an empty email to the server, so failing is the more honest result.

In the block that runs on recreation with a saved state, probably in onCreate, the app clears the back stack and resets several fields, but imagePickerFile comes back null. If the camera app returns after the process or activity was recreated, the result handler has no file to read. I will restore it from the "imagePickerFile" key when present and leave it null otherwise. This depends on onSaveInstanceState writing that key as the absolute path. I still need to check that it does, and add the write if it does not.

The fullscreen placement and the multi-size banner placement are held by the application class, not the activity. Their listeners are probably anonymous classes or references capturing this WrapperActivity. After the activity is destroyed they keep it alive and may call back into dead views. In onDestroy, next to cancelling timerInt1, I will fetch getFullscreenPlacement() from BimbyApplication and set its listener to null if it exists. In the banner teardown, after stopAutoReload on the multi-size placement, I will also clear its listener. When the next activity instance sets up ads it presumably installs a fresh listener. I need to confirm that path does call setListener again, or the interstitial would stop reporting after a rotation.

There are edge cases. purposeConsents never comes back null because of the "" default, but charAt(0) is safe only because I check isEmpty first. A stored path whose file was deleted still yields a File object, and the result handling should already cope with a missing file. Nulling listeners that are already null is harmless.

Beyond the logging assertion, tests should check that a Facebook profile without an email produces the fail broadcast and cleared login data. They should also check that a recreated activity still has the photo path after a save and restore.